Connection-state updates from the Bluetooth sender and the frames decoded by the command handler reach subscribers through different calls on the event bus. Presenters should get both from one typed bus, so a Bluetooth connect or disconnect reaches the screens that listen for data frames.

Right now CarFilterSender stores the listener in `state.bleConnectState` and pushes `this.state` with `RequestBuilder.getInstance().send(...)` from the request package. CommandHandler pushes the same CarAirfilterEvent instance with `getInstance().publish(...)`. I want one bus in the base package, next to the presenter and activity infrastructure. It uses a serialized PublishSubject, and presenters subscribe with `ofType`. Both Bluetooth classes then call the same accessor and the same `publish`. I could keep the old request-package class and bridge `send` to `publish`, but that leaves two names for one thing, so I'm pointing both callers at the base class instead.

One edge case stays as it is: the same mutable event object goes out each time. A subscriber that filters on CarAirfilterEvent therefore sees connection and data changes on one shared instance, with whatever fields it holds at that moment. Other importers of the old class probably still need updating. A test should publish from the sender and check that an `ofType(CarAirfilterEvent.class)` subscriber receives the event with `bleConnectState` set.